The zip extraction routine in the handwriting test activity lets IOExceptions escape from several scattered points: resolving the target directory's canonical path, reading entries, and writing files. I want all of that work gathered under one explicit failure path, so there is a single place to extend error handling later. The caller must still receive the same IOException as it does today, and extraction results must not change.

Today the method computes basePath from the canonical path of zipLocation, then loops over in.getNextEntry(). It skips entries whose names start with zipName when zipName is non-null. It builds each output name by appending the entry name to zipLocation and skips any entry whose canonical path does not start with basePath. It then creates directories with mkdirs or writes files through doOutputFile followed by closeEntry. Any of getCanonicalPath, getNextEntry, doOutputFile or closeEntry can throw an IOException. Each one propagates straight out of the method, and nothing at this level marks where extraction failed as a whole.

I'll wrap everything from the basePath computation through the end of the loop in a single try block. The catch clause takes IOException and rethrows the same exception. I'm not wrapping it in a new exception, because the caller (UnZipFile, per the existing comment) probably relies on the IOException type to report failure. Wrapping or swallowing it would change that contract. Putting basePath inside the try is deliberate, so a failure while resolving the target directory goes through the same handler as a failure during entry processing. The loop logic, the traversal check and the separator assumption stay exactly as they are. A test should confirm three things. A normal archive extracts the same files and directories as before. Entries whose canonical path falls outside basePath are still skipped. An IOException thrown mid-stream, for example from a truncated archive, still reaches the caller as the same exception instance.